The bitmap-saving helpers have grown into several overlapping methods with different names for the same job: saving to the gallery, the share folder or a given path. Callers pick different ones for one purpose, and scan paths can drift from the real save location. We want one clear set of entry points so every gallery save lands in the same Camera folder.

Right now SaveImageThread builds its scan path from the public DCIM directory plus "/Camera/". It then writes the bitmap through BitmapFileIo.saveBitmapToDcim. Other callers reach the same kind of folder through saveBitmap or writeBitmapToDirectory. I'm folding these into BitmapFileIo, where saveToCameraDir writes a PNG into StoragePaths.CAMERA_DIR via writeBitmapFile. I'm pointing this thread at saveToCameraDir rather than keeping saveBitmapToDcim as an alias, so there is only one gallery save to reason about. The comment tying the scan path to the writer must name the new method. The file name stays "IMG_" plus the current time with ".png". On IOException the handler message and the scan are still skipped.

Whether StoragePaths.CAMERA_DIR resolves to the same folder this thread computes still needs a look. ImageDownloadThread scans with StoragePaths.CAMERA_DIR directly. A test should save a bitmap and check that the file exists at the exact path passed to the scan broadcast.